The test helper class LoggedIn has its helpers in an order that does not match how tests use them. The dialog-message reader sits ahead of the location-service starter. Reorder them so the file reads in the order a test runs, with no change to behaviour.

In LoggedIn, dialogMessage comes right before startLocationService. dialogMessage takes ShadowDialog.getLatestDialog(), looks up R.id.dialog_message and returns its text, or "" when there is no dialog or no such view. startLocationService idles the main looper for two seconds, takes the next started service from the application's shadow, builds and starts BaiduLocationService with it, then idles for one more second. A test first brings the home map up with its location and only then checks what a dialog says. So the file reads better if the assertion helper comes after the setup helper. I am moving dialogMessage to the end of the class and leaving both method bodies and their Javadoc exactly as they are.

Since this is only a reordering, no caller needs to change and no behaviour changes. No other files change alongside this one, so none of them needs a look. No new test is needed. The existing tests that call dialogMessage and startLocationService should still compile and pass unchanged.